When the app checks its version on launch and the server says a forced update is required, the "Update required" dialog sometimes fails to appear on the screen that asked. This happens when another screen runs a network check before the server answers. The answer then lands on whichever Activity checked the network last, which may be a different or finished one. The forced-upgrade prompt should always appear on the context that started the version check, however many network checks follow.

Right now checkNetwork writes every context it receives into a static field, NetworkUtils.context. checkUpdate takes no arguments. Its Retrofit callback reads that static field when it builds the CustomDialog and looks up strings such as upgrade_confirm. Suppose MainActivity triggers the check with showLayout == -1, and then another screen, say CheckStaffCode, calls checkNetwork with a different showLayout. The static field gets overwritten, and the forced-update dialog is built on the wrong Activity. The static field also keeps an Activity alive beyond the call.

The fix is to pass the caller's context into checkUpdate as a final parameter and let the callback capture it, then delete the static field entirely. Keeping the field but snapshotting it into a local before the request would also work. Removing it is cleaner, though, because nothing else should depend on "last context seen". I still need to check that no other code reads NetworkUtils.context.

One edge case remains: the requesting Activity may itself have finished by the time the answer arrives. CustomDialog reportedly falls back to MainActivity.context in that case, and I'll note that in the comment. The test should hold the stub while MainActivity launches, then have another Activity call checkNetwork with showLayout 2, then release the stub. It should assert that the "Update required" dialog still appears and that its Update button opens the market link.